The attendance and document model classes map their JSON keys with a custom `json.ApiField` annotation, which the Gson-based networking layer does not honour. These classes should map the same keys with Gson's own naming, so requests and responses serialize and deserialize correctly.

In AttendanceLog, the fields title, description and imageUrls carry `@ApiField` with key names that match the field names. The sibling models carry the same annotation, and one of them does not: ImageUrls maps mobileUrl to "mobile", while Staff's keys all match its field names. If Gson is the serializer, as the request and response models suggest, it ignores `ApiField`. Renamed fields would then silently serialize under the wrong keys. I'm replacing the annotation with `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format stays what the annotations already declare.

The timestamp field in AttendanceLog has no annotation, and I leave it as it is. Every model that imports `json.ApiField` must switch together, or the build will break once that type goes away. The remaining usages still need a search. Parcelable code is unaffected. A test should round-trip ImageUrls and Staff through Gson and check that the keys are "mobile", "thumbnail" and so on, not the Java field names.